The XML parser is hard to follow because it works in bare numbers everywhere. Its block states are 1 through 11, node types are 1, 3 and 4, and the element and document data slots are indexes like 1, 2 and 3. A reader has to decode each number from the class comment or guess. This also risks drifting from the shared definitions the rest of the project uses. I want every one of these values written as a named value that says what it means, with the parser's behaviour and output exactly as they are now.

Right now the parser's state machine compares and assigns `curBLK` against literals: 1 seeks '<', 2 ends a tag, 3 reads a name, 4 reads an attribute value, 5 is a comment or CDATA body, 6 is character data, 7 follows '!', 8 is an entity, 9 and 10 handle the doctype and its internal subset, and 11 is a PI. `handleTAG`, `handleAttr` and `handleChrData` return these same numbers. Node types are also raw: `createNode((short) 1, ...)` for elements, and 3 or 4 for text and CDATA, chosen by a ternary. `getNodeString` tests `nodeType==1/3/4`. Attribute storage puts the count in `nodeData[1]`, names in `[2]` and values in `[3]`, inside an `Object[5]`. The document keeps its root in `nodeData[0]` and a one-element int array in `nodeData[1]`.

The numbers already correspond to names elsewhere. The code sets `Doc.nodeType = Node.DOCUMENT_NODE` by name, so the DOM node-type constants are at hand. The project's `Xdef` class probably carries `BLK_` block constants, element and document data indexes, and array sizes. I'll switch every literal to those names: `BLK_TAGBEGIN` through `BLK_PI` for the blocks, `Node.ELEMENT_NODE`, `TEXT_NODE` and `CDATA_SECTION_NODE` for types, `IELEMENT_ATTRCOUNT/ATTRNAME/ATTRVALUE` with `ELEMENT_DATA_COUNT` for element data, and `IDOCUMENT_ROOT`, `IDOCUMENT_MODIFIEDCOUNT` and `DOCUMENT_DATA_COUNT` for the document. I'll also rewrite the class comment so each block number is paired with its name.

I'm not defining local constants in the parser. That would give a second source of truth next to `Xdef`, and whatever reads `nodeData` later has to agree on the slot layout. Reusing the shared names ties the parser to that layout instead of to a comment.

The risk is entirely in the values. I need to confirm in `Xdef` that each `BLK_` constant equals the number it replaces. The same goes for `IELEMENT_ATTRCOUNT`, `ATTRNAME` and `ATTRVALUE` (1, 2, 3) and for `IDOCUMENT_ROOT` (0). I also need to confirm that slot 1 of the document really means a modified count. Both data-count constants must be large enough for the highest index used; today each array is created with 5 slots. There is a type issue too. `Node.ELEMENT_NODE` and the other DOM types are short constants, so the `(short)` casts on `createNode` become unnecessary, and a ternary between two short constants stays short. `curBLK` and `ret_val` are short, so if the `BLK_` constants are declared int they must be compile-time constants for the assignments to compile. Then the `(short)` on `return ret_val` can simply go. Comments that cite block numbers, such as "returns 4 for an attribute value" and "Overrides the 1 returned", should use the names so they don't go stale.

Nothing outside this file needs to change if the constants already exist with these values. Inline comments like "BLK MODE 7" can stay as loose hints.

Since nothing is meant to change behaviour, a test should pin down identical results across the block states. It should parse a document with attributes (including one whose value contains '"'), text, a CDATA section inside the root, a comment, a PI, an entity, and a doctype with and without an internal subset. Then it should check that `getNodeString` output, node types, attribute counts, names and values in their slots, and `Doc.nodeData` at the root index all match the current results. It should also keep the error paths: a second top-level element and an unknown markup after '!' still leave `Doc` null.